The search contract's names mislead readers. The searchCases parameters are opaque (key1, key2). showEmptyState actually signals that a search finished and whether it was the first page. showLink actually fires an analytics event. Rename them to match what they do, with no change in behaviour.

Today the contract's names hide their meaning. searchCases takes key1 and key2, and the presenter passes them straight to repository.updateSkillLevel. key2 decides the boolean sent to showEmptyState. That boolean has nothing to do with emptiness: the fragment's override calls it firstPage. It finishes refresh and load-more, and per the fragment's comment it enables load-more when the server reports another page. The fragment's parameter names (source, url, icon_type) do not even match the meaning of the values the presenter passes, which are a hit flag, a link flag and the url.

I'll rename the parameters to keyword and labelIds. I'll rename the view methods to onSearchLoaded and trackCaseSearchView, with the parameters isMatch, isMatchUrl and url. Call order and values stay the same, so the analytics payload must not change. I have to update the presenter, the fragment and the comments that cite the old names. Any other implementers of SearchContract.View probably need a look. A test should confirm that trackCaseSearchView gets "s0"/"s1" and the url in the same positions as before.